Copying a CarListItemCell whose image has not yet been converted gives a copy without image bytes, so the image can go missing when the copy is sent to the car. A cell with no text can also crash on conversion. Copies should carry the image, and text-less cells should convert cleanly.

The copy constructor copies mImage and then mImageBytes straight from the other cell. mImageBytes is probably only filled lazily inside toRhmiObject(). So if the source cell has an image that has never been converted, the copy gets mImage set but mImageBytes left null. Whatever later reads the copy's bytes then finds nothing. The simplest fix is, in the copy constructor, to call other.toRhmiObject() when other.mImage is non-null and other.mImageBytes is null, before copying the bytes. That way the conversion runs once on the source and both cells share the result. Converting separately inside the copy would do the work twice, and I still need to check that toRhmiObject has no unwanted side effects on the source.

In the plain-text branch, mText.length() throws when mText is null. I guard it with a null check so that a null text falls through to the empty string, the same as empty text. Tests should check two things: a copy of an image cell whose source has not been converted has non-null mImageBytes, and a text cell with null text converts to an empty string without throwing.